Our adapters load product and order images through a chain of one-letter Glide calls such as l.c(...).a(...).d(...).f().a(...). Nobody can tell from reading them what each step does, and they are hard to maintain or check against the library's documentation. The order list adapter is one of many places with this problem. Every image load should use Glide's readable, documented calls instead. The behaviour must stay exactly the same: the same URLs, the same placeholder colours or drawables, the same fade-in, and the same target views.

In the order recycler adapter, the image section picks target views by the size of paperInfos. With one paper, the single picture goes into goods_pic. With two, pictures 0 and 1 go into goods_img1 and goods_img2. With more than two, the first three go into goods_img1, goods_img2 and goods_img3, and any further papers are ignored. Each load builds "http://pic.shop.example/pic/" plus getPicture(), uses R.color.divider as the placeholder and fades the image in. The calls are written as com.bumptech.glide.l.c(appContext).a(url).d(...).f().a(view). Why they have these names is unclear. I read them as: get a request manager for the context, load the URL, set the placeholder, cross-fade, and load into the view. That reading is the only thing keeping this code understandable.

I want to rewrite each chain as Glide.with(appContext).load(url).placeholder(R.color.divider).crossFade().into(view). Each step maps one-to-one, so behaviour does not change. I am deliberately not restructuring the branches, for example by looping over up to three views. The single-item case uses a different view (goods_pic) from the multi-item cases, and the size thresholds have to stay exactly as they are. Keeping the same branch shape makes the rewrite easy to check line by line.

The same chain pattern appears across the project, and every site needs the same treatment. That includes OrderListAdapter, LimitTimeBuyAdapter, CollectGoodsAdapter, BannerView (placeholder R.color.banner_bg), HotSubjectAdapter, PaperPagerAdapter and ShopSearchTabulationAdapter. ShopHotAdapter has an extra e() step, which I read as fitCenter(), so it stays in the chain. RetailPaperAdapter imports com.bumptech.glide.l directly, so its import has to switch to Glide as well. I also still need to confirm that the Glide version on the build path exposes crossFade() on this request builder. Other files in the project may use the short form too, and I should search for any remaining glide.l references.

A test should check each branch of this adapter. With zero papers, nothing loads. With one paper, only goods_pic gets the URL for index 0. With two, goods_img1 and goods_img2 get indices 0 and 1. With three or more, exactly the first three go to img1 through img3, each with the divider placeholder. If Glide can't be mocked easily, a build that compiles plus a manual scroll through an order list with one-, two- and four-paper orders should confirm that images and placeholders look the same as before.